SwitchScrollLayoutBinding currently points its inflate and bind helpers at a layout resource, switch_scroll_layout. The layout it should actually be tied to is act_dynamic_reception_settings. Inflating through this binding or binding an existing view should use that real layout, so the cast to SwitchScrollLayoutBinding matches what gets inflated. Several other binding classes in the project need the same realignment so that each class resolves to the correct layout.

Both static inflate overloads in SwitchScrollLayoutBinding call ViewDataBinding.inflateInternal with com.app.resources.R.layout.switch_scroll_layout. One overload takes a root and an attachToRoot flag, and the other passes null and false. The two-argument bind calls ViewDataBinding.bind with the same id and casts the result to SwitchScrollLayoutBinding. The class needs to be tied to act_dynamic_reception_settings instead. While the id is wrong, the generated lookup for that id may not produce this binding type, and the cast could then fail or bind the wrong views.

The fix is to change the layout id in all three places to act_dynamic_reception_settings. I keep the method signatures, the attachToRoot handling and the default-component delegation unchanged. Renaming the class to follow the layout name would also work, but callers refer to SwitchScrollLayoutBinding by that name, so I keep it and only retarget the resource. The comment in the deprecated bind still says the view was inflated from switch_scroll_layout. It becomes stale and probably should be updated to name the new layout.

The same realignment is happening in ItemInfoBinding, DetailPageBinding, TextShapeBinding, TwoTextBinding and OrdinaryLayoutBinding. Each one gets a different target layout, and I apply them together. I still need to check that act_dynamic_reception_settings exists in com.app.resources and that its views match this class's fields. A test should inflate through each overload and assert the result is a SwitchScrollLayoutBinding whose root comes from act_dynamic_reception_settings. It should also check that bind on a view inflated from that layout succeeds.